The map screen for a single shop, and a few other screens in the app, carry small bits of clutter. There are redundant parentheses around expressions, a local LatLng in animateCamera that is built from the device location and never used, a stray semicolon, a variable that is assigned twice in a row, a database insert result that nobody reads, and a view that is looked up and then ignored. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up, and every screen should behave exactly as it does today.

In MapsActivityTienda, the distance string comes from String.format("%.2f", resultado[0]) and is wrapped in an extra pair of parentheses. The LatLng for the shop is built with each getDouble call wrapped in parentheses too, and the marker title puts parentheses around distancia. None of this changes what the code computes. The real dead code is in animateCamera. It builds a `posicion` LatLng from mMap.getMyLocation(), but the camera then animates to pAlocal at zoom 13, so `posicion` is never read. The comment below it even admits this.

I'm dropping the unused local instead of switching the camera to `posicion`. The method's comment says that when our position is known, the camera goes to the shop, so the target pAlocal is what's intended. The null check on getMyLocation() stays, so the camera still only moves once a fix exists and pAlocal is set. The format string and the locale-dependent decimal mark are unchanged. The marker still shows the bare name while pA is null.

I'm applying the same tidy-up in related files. MapsActivity gets the same parentheses cleanup. OpcionCompra folds the double assignment of modalidad into one line, and getInt still defaults to 0 if the key is missing. In AdaptadorCategoriaHobby I remove the stray leading semicolon. In AmigoNuevo I drop the unused `Long id`, but the insert itself stays; its result wasn't checked before either. In ActividadSubCategoria I remove the unused nombre_subcategoria lookup. There's no new behaviour to test. A check would confirm that the marker titles, the camera target and the subcategory navigation still behave as before.